Messages saved to the local database come back without their text. Pushed messages lose their content, rows from batchSaveMessage are empty, and messages saved on send hold only their direction. History, paging and the stored row behind a sent message's local id therefore show nothing useful. Every saved message should keep its sender, target, session fields and content, and batch-saved history should also keep its message id and direction.

Today DbManager.saveReceivedMessage copies the push id, routing fields and timestamp but never the text. batchSaveMessage adds a fresh MessagePo per Message without filling in anything. The send-side save sets only SEND as the direction. Reads like selectGroupMessage therefore return rows without content. I want one private copy step that both the send path and the batch path use, rather than repeating field copies in each. It copies sender, target, topic type (0 when null), content via getContentStr (null when there is no content), and session topic. Session topic is set to the target because selectSingleMessage and selectGroupMessage look rows up that way. The batch path also keeps msgId and direction, defaulting to SEND when direction is null, and uses the send time as its create time. The push path takes the content's text.

In this test I give the push helper a content of "to " plus the target, so paged rows can be checked for text. I then batch-save a RECEIVE history message with id 77, sender u4, target g1 and text "old". Reading g1 back with offset 1 and limit 1 should probably return that row. The test pins its id, direction, sender and content. I also stop setting the destroy flag explicitly in the parcel round-trip test. Its shown assertions don't probably depend on it.